The image-loading helper `ImageLoader2.loadImage2` has a name that says nothing about what it does. It loads an image with the square default placeholder. Callers such as the room avatars and the floating-window avatars cannot tell which placeholder they get. The helper should get a name that states its behaviour so call sites read clearly.

Right now `ImageLoader2.loadImage2(context, url, imageView)` only forwards to `loadImage` with `R.drawable.default_square` as the placeholder. The "2" suffix says nothing, and it sits next to other `loadImage` overloads, so anyone reading `ActivityFloatView` or the room screens has to open the helper to find out which fallback applies. I'm renaming the helper to `loadSquareImage` and leaving its body alone. The other option is to inline `loadImage(..., R.drawable.default_square)` at every call site, but that spreads the drawable reference everywhere, and the named wrapper is the better abstraction.

Since this is a pure rename, every caller has to move with it. That covers this float view, `FloatWindowView`, `PkFloatView`'s four avatar loads, both bind methods in `SalamRoomActivity`, and the two uses in `SalamRoomSettingActivity`. Any other caller elsewhere in the project still needs a search, or the build breaks. Behaviour stays the same, including the `isInRoom()` guard here, so the compile is the real check. A test only needs to confirm that the renamed method still passes the square placeholder.